When a pull-to-refresh of the school news list fails, whether from an error response or a network failure, the page counter stays at 1, even if the user had already scrolled through several pages. The next "load more" then fetches page 2 again, giving duplicate or out-of-order items. After a failed refresh, paging should continue from where it was before the refresh.

Right now `refresh()` sets `pageIndex = 1` and calls `getSchoolNews()`. On failure, both the error-message branch and `onFailure` step `pageIndex` back by one, but only when it is above 1. That guard is right for a failed "load more" on page 2 or beyond. For a failed refresh it does nothing, so `pageIndex` stays at 1 while the list still holds every page loaded before. The old value is simply lost. Deriving it from `mList.size()` is tempting, but it depends on page size and on how the server pages, so I would rather remember the value directly.

I will store `pageIndex` in a new field, `pageBeforeRefresh`, just before `refresh()` resets it. In both failure paths I will step back by one when `pageIndex > 1`, and otherwise restore the stored value. I start the field at 1 so a failed page-1 load before any refresh still ends at 1. One edge case needs a look: if `getSchoolNews()` is also called for the initial load at page 1 without going through `refresh()`, a failure there restores whatever value `pageBeforeRefresh` last held. I should check where `pageIndex` is first set. A test should cover scrolling to page 3, then a failed refresh (both callbacks), which should leave `pageIndex` at 3. A failed load of page 3 should leave it at 2.